The Firebase Realtime Database helper that reads the Android ad config refers to the database classes and methods by short names like a_2, f_2, j, l and a(...), and FIRDBPasser does the same. This is unclear to read. It probably also breaks against the Firebase SDK's public API, which uses the documented names. The helper should use the public Firebase database API. It should still read the "game_config" → "android" node and still hand each snapshot to FIRDBPasser.

Right now getIdxShowAds gets a database handle through f_2.a(). It resolves "game_config" and then "android" with chained a(...) calls. It attaches an anonymous l listener whose two a(...) overloads receive a snapshot type (a_2) and an error type (b_2). Before attaching, it detaches any earlier listener with mQuery.b(mListener), so at most one stays attached. I can't tell from the names what these classes are. The roles are clear from how they are used: FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. So I'll switch to those and their documented methods: getInstance, getReference, child, addValueEventListener, removeEventListener, onDataChange and onCancelled. Retyping the static fields mListener and mQuery to ValueEventListener and DatabaseReference fits this, since addValueEventListener returns the listener I store.

The behavior must stay the same. I keep the detach-before-attach guard and the same path. onDataChange forwards to FIRDBPasser.getIdxAdsShow, and onCancelled stays empty. FIRDBPasser has to change along with this: its parameter becomes DataSnapshot and snapshot.a() becomes getValue(). Its null check on the map still skips the native callback when the node has no value. The unchecked cast to HashMap<String, String> is still there, so a differently shaped value would still fail at runtime. Other code that names the old types probably needs a look too. A test should confirm that a second getIdxShowAds call leaves one listener attached, and that a snapshot reaches getIdxAdsShow.